The ad request and component-holder APIs are being unified so that every headline ad loader and callback uses one vocabulary for placements, extras, network names and lifecycle events. The native-ad interaction callback still uses the older accessor, notification and field names, so it no longer matches the request type the other loaders now build against. It stops the adapter from compiling together and keeps two vocabularies alive. Click, creative-click and show handling should go through the unified request API. Logging, matched-show recording, tracking and view binding must behave exactly as they do now.

The callback implements TTNativeAd.AdInteractionListener. In onAdClicked and onAdCreativeClick it logs the request's position name through registrar.listener.request.getPositionName(). When views is non-empty, it prepares an intent and then tells the request about the click with registrar.info.getRequest().notifyClicked(). In onAdShow it logs and checks getType(). If the lowercased position name contains a particular decoded marker, it calls recordMatchedShow(). It then calls recordShow(), fires Inspent.tjShowEvent, and reads ComponentHolder.networkBridge. If canShow(getSlotId(), getPositionName(), false, false, false) passes, it binds the first view with bindView using the request id, slot id and position name, then marks the request as bound.

The loaders are moving to one request vocabulary. FeedAdLoader and ExpressAdLoader now call getPlacementId() where they used getCodeId(), and getExtra(...) where they used getConfig or getStringParam. They read getNetwork() and getLogTag() for logging. This callback is the remaining consumer of the older names on the same request object, so it has to follow. The same holds for the component holder, whose bridge field is now adNetworkBridge.

I'm keeping this a strict rename with no behaviour changes. getPositionName becomes getPlacement. getSlotId becomes getPlacementId, which matches the loaders' switch from code id to placement id. notifyClicked becomes onClicked, recordShow becomes onShown, and networkBridge becomes adNetworkBridge. I considered a compatibility shim that keeps the old method names delegating to the new ones, but that keeps both vocabularies alive and defeats the point of the cleanup. The loaders already call the new names directly, so the callback should do the same. recordMatchedShow, getType, getRequestId and setBound keep their names in this file. I won't touch them unless the request type forces it, which I still need to check against its current definition.

The edge cases are about keeping ordering and conditions identical. getPlacement() is lowercased right after the getType() null check, exactly as getPositionName() was. If the new accessor can return null where the old one couldn't, that branch would throw, so I need to check its contract. onShown must still run before tjShowEvent, and setBound(true) must still run after a successful canShow, whether or not a view existed to bind. The click handlers still report through registrar.info.getRequest() rather than registrar.listener.request, and I leave that path alone. The bridge is read once into a local, but bindView is reached through the static field again. I keep that shape and rename both uses consistently.

Beyond this file, every other reference to the old request names and to ComponentHolder.networkBridge has to move in the same step, or the build breaks. That includes the other callbacks and loaders registered by HeadlineAdAdapter. I'll search the project for getPositionName, getSlotId, notifyClicked, recordShow and networkBridge. I also need to confirm that onClicked and onShown on the request do what notifyClicked and recordShow did, and aren't differently scoped hooks that happen to share a name.

A test should drive onAdShow with a request whose placement contains the marker. It should check that the matched show is recorded, the show is recorded once, the tracking event fires, and that with a permissive bridge bindView receives the first view, the request id, the placement id and the placement, after which the request is marked bound. A second case with a bridge whose canShow returns false should show no binding and no bound flag. For clicks, it should check that a non-empty views list leads to exactly one onClicked on the request, and an empty list leads to none.